The two real-time financial list adapters, the yearly one and the monthly one, keep the list's dimensions in fields named `widhth` and `heightD`. They expose a setter called `setWidhtAndHeightD`, whose second parameter is just `s`. The misspellings and the opaque parameter name make the code hard to read and search. The fragment that sizes the adapters has to call the awkward name. I want these names spelled plainly as width and height in both adapters and at the call site. Row heights and bar widths must stay exactly as they are now.

Today each adapter stores two ints, both defaulting to 0. The yearly adapter derives its row height as `heightD / 12`. The monthly one uses `heightD / 10`. Both pick a bar width as a fraction of `widhth`, banded on `smInfo.getJd()`. The values arrive through `setWidhtAndHeightD(int widhth, int s)`, which assigns `s` to `heightD` and `widhth` to `widhth`. The fragment calls it from a global layout listener with `list.getWidth()` and `list.getHeight()`, then calls `notifyDataSetChanged()`. Nothing about the behaviour is wrong. The trouble is purely that the names are misspelled, and that a reader has to look at the body to learn that `s` is the height.

The fix is a straight rename. The fields become `width` and `height`. The setter becomes `setWidthAndHeight(int width, int height)`, keeping width as the first argument and height as the second, so the fragment's call passes its arguments in the same order. Because the parameters now shadow the fields, the assignments must go through `this.`. The existing body already writes `this.heightD` and `this.widhth`, so only the names change.

I could leave the old setter behind as a deprecated forwarder, but the only caller I know of is the fragment, which I am updating alongside. I should still search the project for any other use of `setWidhtAndHeightD` before dropping it. I am also keeping the scope tight. Locals like `heightXX` and `windhwt`, and the class names themselves, are unclear too, but renaming them would widen the change. The unused `windhwt` declared inside the monthly adapter's `getJd() == 0` branch is also out of scope here.

Every use of the fields has to move together. In the yearly adapter that means the row height and each band of the bar-width chain. In the monthly adapter it means the same, plus the `width / 20` stub for jd 0, which appears both in the early colour branch and in the main chain. The comments that mention `heightD` or `widhth` need the new names too. That includes the monthly adapter's class doc, the "twelfth of height" and "tenth of height" notes, and the jd band example, or the comments will point at names that no longer exist. The setter Javadoc already speaks of width and height, so it can stay.

For edge cases, nothing changes in arithmetic. Integer division still truncates, and with the defaults of 0 every row and bar is still zero-sized until the setter runs. The fragment's `instanceof` dispatch between the two adapters also stays the same, with both branches calling the renamed method.

A test should pin down behaviour, not names. After `setWidthAndHeight(400, 600)` on the yearly adapter, a row should be 50 px tall, a jd of 45 should give a 160 px bar, and 65 should give 216. On the monthly adapter, a height of 500 should give 50 px rows, and a jd of 0 should give a 20 px stub at width 400. A check that the first argument drives width and the second drives height guards against an accidental swap.